The home screen's view model no longer builds against the current helper and data classes. It calls a time helper in a form that isn't offered, logs the date-version record through a method the record doesn't provide, and reads a numeric version field that isn't there. Make it compile again without changing how today's upload start position is found or how the download version is compared and stored.

Three spots in HomeViewModel break the build. The first is the max-position scan over today's origin rows. It passes it.time to a free getHMValue function. That helper is probably only available as an extension on the time value, so I call it as it.time.getHMValue(). The max logic stays the same, and so does the result of 0 when today has no rows.

The second is the DateVersionDown log line, which calls toLogString(). The record doesn't give that, so I log with toString(). Only the log text can change.

The third is in the download loop, which read info.versionInt. I take the version from info.version and parse it with toIntOrNull() ?: 0. That way a blank or non-numeric version becomes 0 and doesn't throw. I keep the existing rule that the stored download version is only raised, never lowered. I'd still like to confirm what versionInt did with unparsable text, so the fallback of 0 matches it.

The same kind of fix happens in other screens, such as property access on the body-component record and an extension-form plusSpace, so these edits follow that pattern. A test should pin down that a version of "3" compares as 3 and that "" or "abc" compares as 0. It should also check that the max HM position of today's rows is unchanged.